The sheet editor cannot ask the engine what kind of selection is active beyond a few yes/no checks such as whole columns or whole rows. Separately, there is no way to unload the engine's extra add-on module when a document closes. Both should be available through the common engine interface, so screens can react correctly and release resources.

The abstract engine class EvInterface is what the screens call, and the concrete subclass forwards each request to the native layer. For sheet selection it currently offers only boolean checks such as ISheetIsWholeCols, ISheetIsWholeRows, ISheetIsObjClicked and ISheetIsSameObjSelected. A screen that needs to tell apart several selection kinds has to combine those booleans, and cannot see any state they do not cover. Rather than adding yet another boolean, I declare ISheetGetSelectState returning an int, which can carry any of the engine's states. Next to IFinalize I declare EvUnLoadEA so shutdown code can ask the engine to unload the EA component. What "EA" stands for is unclear from the name.

Because both are abstract, every concrete subclass must implement them, and each implementation must forward to a matching native method that still needs checking. The sheet editor will probably be the first caller. A test should confirm that the returned state changes as the selection moves between cells, whole rows and whole columns. It should also confirm that calling EvUnLoadEA after IFinalize does not fail.